On first launch the app ignores the default place and settings defined in preferences.xml until the user opens the settings screen. It should use those defaults from the start. Separately, the moon's translucent shadow looks wrong because nothing dark sits behind it. It should show over a black night sky.

In onCreate, moonLocation.load runs and the code reads "prefTimezone" from the default shared preferences before anything has written the defaults declared in R.xml.preferences. Those values probably only reach storage once the preference screen is inflated. So on a fresh install every lookup falls back to whatever hardcoded default each call site passes, not the values in the XML. Calling PreferenceManager.setDefaultValues with readAgain false fixes this. It has to go before moonLocation.load so that the load sees the stored defaults. Whatever readAgain is, it does not overwrite choices the user has already made. I prefer this to copying each default into every getString call, because then the XML stays the single source.

The moon image draws its shadow translucent, so whatever lies behind the ImageView shows through. The SquareLayout that holds moonView has no background color set in onCreate, so the shadow blends with whatever is under it, probably the window background. Setting the square's background to opaque black, 0xFF000000, gives the sky the shadow is meant to sit on. A test should check two things on a fresh install: that the place and "prefTimezone" match the XML defaults, and that values the user saved survive a relaunch.